When the home screen is closed, the pages inside the live tab (the video, picture-text and live-manager pages) keep their shared instances alive. The next home screen gets the old fragments back, along with their stale views and state. Each new home screen should get fresh pages for the live tab, the same way the top-level tabs already do.

The top-level tabs (CircleFragment, PersonnalCenterFragment and the others) already give up their shared instance when their screen goes away. The test in AppJobsTest checks this by destroying the screen and asserting that CircleFragment.getCircleFragment() returns a different object. The pages nested in the live tab still hold on to theirs: VideoFragment, PicTextFragment and ManagerLiveFragment each keep a static instance that is never cleared. After the screen is destroyed, the getter hands back a detached fragment tied to a dead activity.

I plan to follow the same pattern in each of these classes. In onDetach, the static field is set to null, but only if it still points to this instance. That check matters because VideoFragment extends PicTextFragment, and it keeps a newer instance from being wiped when an older one detaches late. Each class clears its own field. The alternative is clearing all of them from the activity's teardown, but that would tie the home screen to every nested page.

For the test, I take VideoFragment while the screen is live and assert it is added. I then destroy the screen and assert that the getter returns a different instance. PicTextFragment and ManagerLiveFragment could get similar checks later.